Access-log data is stored in the wrong places today. The per-event database is picked by the user's token rather than by the selected event, and the selected event id is also used as the access_log row id. As a result, logs from different events can mix, and delete or lookup can hit the wrong row. Each event should have its own database, and each access log should be addressed by its own id.

Right now the callable opens its database with getPerEventHelper(model.getToken()), even though the comment says each event has its own database. It then uses getSelectedEventId() as the _id to delete from access_log. So one value carries two meanings: in one place it picks the event, in another it names a row. Once a user switches events, or one event holds several access logs, the delete lands on the wrong row, or on none, and zero deleted rows still counts as done. The fix is to key the helper by getSelectedEventId() and use getSelectedAccessLogId() as the row id. The default branch that reads ticket types needs the same helper change. The stale delete comment should now describe the selected access log's row.

This is not local to one file. The insert callable, the query callable, the list DAO and the query task all open the per-event helper the same way, and they all have to move together. Otherwise writes and reads end up in different databases. The query task's user_id filter should probably use getUserId() rather than the refresh time. The "-1 means nothing selected" checks in the dialog listener and presenter belong with the access-log id, and those need a look too. A test should seed two events and confirm that deleting access log N in event A removes exactly that row. It should also confirm that event B's database is untouched.